The Vungle ad handler refers to the interstitial ad class by its full package path both where it declares the field and where it creates the ad. This is noisy and out of step with the rest of the code. The wanted outcome is the short class name in both places, with the same ad behaviour.

Right now VungleHandler declares the interstitialAd field as com.vungle.ads.InterstitialAd and builds it with new com.vungle.ads.InterstitialAd(myContext, InterstitialId, new AdConfig()). RewardedAd and AdConfig, next to it, are already written by their short names. I want the interstitial written the same way, so I'm switching both uses to plain InterstitialAd. The constructor arguments, setAdListener(VungleInterstitialListener) and load(null) stay as they are. This fits the rest of the same cleanup, which also drops a full package path on EngineActivity in AmazonIAPObserver and removes redundant casts in GoogleIAP and GameSurfaceView.

The risk is name resolution. The short name only means the Vungle class if the file imports com.vungle.ads.InterstitialAd, or all of com.vungle.ads, and nothing else called InterstitialAd is imported or on the same package path. The qualifier was probably there to avoid exactly such a clash, for example with another ad SDK's class. I still need to check the imports before changing it. A successful compile, plus an interstitial still loading and showing with its listener, is enough to confirm nothing changed.